Other parts of the app broadcast a "close" action, but the play screen ignores it. It stays open after the rest of the app has been told to close. The play screen should finish when that broadcast arrives, so the app shuts down cleanly.

The play screen's BroadcastReceiver switches on the intent action. "action_update" redraws the screen. "dru_song" reads the elapsed position from the "data" extra and updates sbDru and tvCount. Any other action, including "close", falls through and does nothing. So when something asks the app to close, probably from the notification or the service, this screen stays open over a player that may already be released. The fix is one more case in the existing switch that calls finish().

I am adding a case, not a separate receiver, because the receiver is already registered and switching on actions. The "dru_song" case needs its own break, which I keep, so it does not fall into the new case. The receiver's filter probably also needs to include "close", and that still needs checking. I will update the doc comment to list the new action. A test should send the "close" broadcast and assert that the activity is finishing.